The quick-search pane decides which sort-direction toggle is selected by negating the ascending property through a binding expression that it reads once and then throws away. That happens both at construction and on every change. It should just read the boolean and negate it, with the same behaviour, so the code is simpler and leaner.

In QuickSearchPane the descending toggle is synced with sortAscending in two places. At setup it calls sortDescendingButton.setSelected(sortAscending.not().get()), and a listener on sortAscending repeats the same call. Each call to not() builds a fresh BooleanBinding that listens to the property. It is read once with get() and then becomes garbage, and this happens on every change event. The obvious replacement is !sortAscending.get(), which gives the same value with no extra object and no listener registration. I could use newVal in the listener, but reading the property keeps both sites identical and the meaning is the same. A real bidirectional binding would change semantics. The comment says this is deliberately a one-way mirror, so I keep it that way.

The result doesn't change. The initial state stays descending-selected, because sortAscending starts false. A test only needs to confirm that toggling sortAscending from code keeps the descending button opposite. This is part of a broader cleanup of redundant temporaries elsewhere in the project.